The "since day one" statistic shows the total money with the wrong sign, so a net loss of 70 appears as "CHF 70". The overall total should read positive when the player has won and negative when they have lost. That way the display, including the won/lost wording, tells the truth.

StatisticsCalculator keeps sum_money across every month, not only the current one. For each entry it subtracts entry.getMoney() from sum_money, in the same way days_money is reduced for that day. The running sum therefore has the opposite sign to the player's actual result. Both places that build a DayOneStatistic pass sum_money through unchanged, so the day-one figure comes out inverted. A 70 loss shows as +70. I could flip the accumulation itself, but sum_money is updated with the same sign logic as days_money. Changing it inside the loop would risk confusing those two updates. Instead I'll negate the value at the two DayOneStatistic constructor calls and add a note to the comment by the accumulation explaining why.

Both builders need the same fix or they will disagree. Tests should expect getMoney() of -70 where they now expect 70. The screen should read "CHF -70", and dayOneMoneyDescTV should say "lost". Time totals stay as they are.